The view-model rules tests set up paid users in their own way, by writing straight into the backend stub's premium plan map, while other suites give users a plan through a shared path. This class also repeats a plan-gating scenario for the likes screen that is not a view-model ordering rule. The tests should give users a plan the same way across suites, and this class should keep only its own rules.

The match-ordering test builds three admirers: plain, premium and boosted. Inside one synchronized block on the stub, it writes "Ouro" into stub.premiumPlans for the premium user and sets a boost expiry thirty minutes ahead for the boosted one. It then likes all three, loads MatchesViewModel and expects the order premium, boosted, plain. Setting the plan directly in the stub map ties this test to one internal field and to a plan name. Any other way the backend tracks a paid plan would be skipped.

I want to call the shared payPlan helper from com.tallera for the premium user, so the plan is set up the way the other suites set it up. The boost has no such helper, so it stays a direct stub write under synchronized(stub). Since payPlan takes care of its own setup, it should not run inside that lock. The assertion on the order stays the same, and it is the thing the test must still pin down: a paid plan ranks ahead of an active boost, which ranks ahead of a plain match.

I also want to drop likesYouStaysLockedUntilAPlanIsPaid from this class. It walks through the whole payment flow and is not a view-model ordering rule, so it probably belongs with the payment-related tests. I still need to check that this flow is covered there. Once the test is gone, I should check whether assertFalse and LikesYouViewModel are still used here, and remove any unused imports.